The partner-detected and accept-partner-invite bottom sheets are about to stop being placeholders and render real content. The main activity test only exercises a fixed set of route links, so neither sheet's route is covered. That means a broken route or bad parameter encoding could slip through unnoticed. Both routes should be included, each with a valid encoded parameter link.

In MainActivityTest, the list of routes paired with sample links covers destinations such as WhatsNew, WifiConnection and SurveyQuestion. Each sample is built from its destination's own route builder. The partner-detected sheet and the accept-invite sheet are being wired to real content: PartnerInviteSheet with AcceptPartnerInviteViewModel for the invite, and a partner-detected screen for the other. Their routes therefore need entries here too. Neither destination seems to offer a path builder like the others use, so I build the link by hand. For the partner-detected sheet that is "/partnerDetectedBottomSheet/" followed by the URL-encoded JSON from PartnerDetectedRoute.paramsAdapter. For the invite sheet it is "/acceptFenroTraBottomSheet/" followed by the URL-encoded JSON from InviteParamsHolder.json.

I use those same encoders rather than hand-written JSON so that the test links match the format the view models will decode. The test pins this down: each link must be recognised as its destination's route when the activity starts. The values are placeholders: PartnerDetectedBottomSheetParams(7) and AcceptPartnerInviteBottomSheetParams(7, 8, "Sam"). The invite constructor apparently takes optional trailing arguments, since another test passes a stack as well, and I leave those at their defaults. URLEncoder is needed because the JSON contains braces and quotes that cannot sit raw in a path segment. The behaviour of each sheet, meaning its texts and the invite or accept clicks, belongs in a separate sheet test, not in this route table.